When a user confirms leaving the editor to go back to the home screen, the editor stays alive behind the chooser screen. Pressing back from the chooser can reopen the editor, and the task can pile up home screens. Leaving should end the editor, and only one home screen should remain.

In MainActivity, each exit path starts ChooseActivity with a plain Intent and then returns. That covers the positive button of both confirmation dialogs and the branch that skips the dialog. Nothing ends the editor afterwards, so it stays in the back stack under the chooser. I could clear the stack with intent flags, but the test is meant to check ChooseActivity's declared launch mode, LAUNCH_SINGLE_TASK. I still need to confirm that in the manifest. If it holds, the existing instance below is brought forward instead of a new one being created. The only thing missing is to finish the editor right after each startActivity call. In the dialog callbacks that means activity.finish(); in the direct branch it is a plain finish() before the return.

The review request and the exitedByUser preference come before the start call and are untouched. In exitConfirmsRequestsTheReviewAndGoesHome, I'll assert that the editor is finishing after the positive answer. I'll also assert that ChooseActivity resolves to LAUNCH_SINGLE_TASK, so there is a single home screen.